The ticket detail screen's adapter no longer builds against the current ticket model and view binding setup. A ticket row's type is now an integer code rather than an enum. The held count and the ticket detail are now exposed as `quantity` and `detail`. The generated binding classes the adapter constructs are gone, and the separator include now has a different binding. I want the adapter to compile again and to show each row with the same layouts as before: held tickets with the count layout, guidance with the guidance layout, and everything else as a ticket list row.

Today `getItemViewType` returns `items[position].type.ordinal`, relying on the enum order. The comment above it admits that OWN_TICKET and GUIDANCE only match while those entries sit at ordinals 0 and 2. Every other ordinal falls through to the list-item layout. Each branch of `onCreateViewHolder` inflates a layout and looks up its child views with `ViewBindings.a`, passing the ID first and the view second. It then wraps them in a binding object, `TicketDetailOwnTicketItemBinding`, `TicketDetailGuidanceItemBinding` or `TicketDetailListItemBinding`, which goes into the holder. On bind, the own-ticket row formats `item.count` with the default-locale `NumberFormat`, and the list row reads `item.ticketDetail`.

The break comes from `TicketItem` and the binding setup changing underneath this adapter. `type` is now an integer where 1 means the held tickets and 3 means the guidance. The fields are now `quantity` and `detail`. The lookup helper to use is `ViewBindings.findChildViewById(view, id)`, which takes the root first. The old binding classes are no longer available, and the separator include binds through `ListSeparatorBinding` instead of `SeparatorBinding`.

For the view type I return `type - 1`. That maps code 1 to 0, which is OWN_TICKET, and code 3 to 2, which is GUIDANCE, so both constants stay as they are. I considered converting the integer back into an enum just to keep `.ordinal`. That would add a second mapping that can drift, and the ordinal coupling was already the fragile part. Subtracting one keeps the constants meaningful and is easy to read with a comment. Any other code lands in the fallback branch and gets the list layout: 2, anything from 4 up, and 0, which gives -1. RecyclerView accepts negative view types, so -1 simply shares the list layout.

For the holders I pass the root and the needed views straight into the constructors rather than building a binding object. The old bindings carried values that are unclear (a stray 5, 3 or `false`), and only the count text, the guidance text and the four list texts are ever read. Icon, times and the titles stay as presence checks, so a layout missing one of those IDs still takes the same failure path through `missingId`, whatever that path does further down. I still call `ListSeparatorBinding.bind` on the separator so the include is validated as before, even though its result is not kept.

Other code has to change along with this. The holder classes need constructors taking the view plus their text views. The own holder exposes `countText`, and the list holder exposes `expirationDateText`, `outlineText`, `receivedDateText` and `restText`. The rest of `onBindViewHolder` for the list row probably reads fields off the old binding, so I need to check that it uses the new property names. Any other caller that reads `TicketItem.count`, `ticketDetail` or `type.ordinal` also needs a look. The date handling with `DateUtility.parseDate` at a fixed UTC-5 offset stays as it is.

A test should pin the mapping from type to view type. Codes 1 and 3 must give OWN_TICKET and GUIDANCE, and 0, 2 and 4 must give the list layout. It should also check that an own-ticket row shows `quantity` grouped in the locale, so 1234 becomes "1,234" in US English. A third check is that a list row with a null `detail` binds without crashing. Inflating each layout through `onCreateViewHolder` and checking the holder type and its text views would catch any mismatch between layout IDs and lookups.